Across the activities, views are still fetched with explicit casts such as (Button), (ViewPager) and (TextView) around findViewById. These casts are now redundant, add noise, and trigger lint warnings. Drop them throughout the codebase so the view lookups read cleanly and warnings stop piling up.

In the onboarding activity's setup, getStartedButton, pager and dotsLayout are each assigned through a cast: (Button), (ViewPager) and (LinearLayout) wrapped around findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, which here is a field. So each cast is redundant, and lint probably flags it. I'm removing the cast and leaving the ids and field types untouched. The types are unchanged, so behaviour stays the same: a mismatch between the layout and the field still throws a ClassCastException at the same point.

The same pattern appears in other activities, including the in-app purchase, main, busted-hacker and about screens. It also appears on dialog.findViewById for the rate dialog, so I'm making the same edit everywhere for consistency. One case needs care: a call whose result is used directly, without assignment to a typed variable, can lose inference. I keep the cast in those places. A compile is the main check. A simple launch of each screen would confirm the views still bind.